In the hot deals list, a search term containing spaces, ampersands or other special characters is placed into the request URL as typed. This breaks or changes the query. Also, after a user favourites or likes a deal, the list refreshes but re-requests whatever page it was on, so the refreshed list shows the wrong page. Searches should reach the server intact, and a refresh after a favourite or like should start again from the first page.

The request URL is built by plain text replacement of placeholders. The `{search}` value goes in raw, so a term like "coffee & tea" splits the query string or produces an invalid URL. The right fix is to encode only the search value at the point of substitution with `Uri.encode`. Encoding the whole URL would mangle the template's own separators. Leaving the empty-search case as an empty string keeps that behaviour unchanged. The latitude and longitude substitutions still turn a null into the text "null". I'm not addressing that here, but it probably deserves a separate look.

For the refresh, the CommonResponse handling calls `makeRequest(true)` when the code is 2000, and also in the `CAN_FAV` branch. In both cases `skip`, which is sent as the page number, and `totalItemCount`, which the scroll listener probably uses to decide when to load more, are left as they are. So the reload fetches the current page, not the start of the list. I'll reset `skip` to 1 and `totalItemCount` to -1 before calling `makeRequest(true)` in both places. That matches the fresh-start state the paging logic appears to expect, though I should confirm -1 is the initial value elsewhere. Tests should pin down that a search with spaces and `&` produces an encoded query parameter. They should also check that after a favourite or like the next request asks for page 1 and scrolling pages forward again from there.